Several names in the game code say nothing about what they hold, and that makes the enemy and screen logic hard to follow. In the Ferry boss, the boolean that marks its stopped, spark-firing phase is called as if it were about which way the sprite faces. GameScreen's play-state field and a few of its other fields are named just as vaguely. Please rename these to say what they mean, without changing any behaviour, so later work on the stage and boss logic is less error-prone.

In Ferry, the inherited flag facingFlip is set true in the constructor and in reset3. While it and frozen are both true, each time frameIndex returns to 0 the boss fires two Spark objects. After more than two volleys (shootTimer > 2) it clears the flag, unfreezes, and starts moving through its phases. When it gets within 6 of targetX, it sets the flag again. reset() also reads the flag to pick its frames: {0,1} when moving, and the firing pose when attacking. So the flag means "attacking", and nothing about it concerns facing. I'm renaming it to attacking. Because the field lives in GameActor, the declaration and every other subclass that uses it probably need the same rename, and I'll have to check those.

Ferry's paint also reads GameScreen.state2 to decide whether to draw at all. That field holds the in-game state: GAME, PAUSED, OVER, or MISSION. I'm renaming it playState. While I'm in GameScreen I'll also give clearer names to menu2, unlockedStage (it is actually set from savedLevel + 1 and used as difficulty), sheetImage, sheetSprite, and the local player1. Dart's draw and the test helpers read state2 and unlockedStage, so they have to follow, and the tests' use of BattleMap.level becomes mapLayer. A plain rename is better than adding new fields or accessors beside the old ones, because a second name would let the two drift apart.

No logic changes. Comparisons, counts, and frame arrays all stay the same. The existing job tests should keep passing with only the new names: pausing and resuming, game-over detection, stage progression, and hard mode giving a walker 30 health. That is the check that behaviour is unchanged.